GroupActionsLoader no longer compiles against the shared core layer. The presenter base class and service locator have moved to a common package, and several of their APIs were renamed: the registration hook, the way the facade is obtained, event and notification sending, and the listener accessor for the full item JSON. TracedTask also now takes explicit type parameters. The group actions loader is still written against the old names. It should build and behave exactly as before. Group create, join, reject, leave and remove, along with cache updates and error events, must keep working.

GroupActionsLoader extends BasePresenter and implements Observer. Its constructor pulls three collaborators: the facade from ServiceLocator.getFacade(), storage paths from StorageLocations, and BookDatabaseHelper as the JsonCache2 pair listener. It overrides onRegister, which only delegates to super. It also runs a family of raw TracedTask subclasses, FetchAllGroupsTask, FetchGroupTask, CreateGroupTask, RejectInviteTask, LeaveGroupTask, RemoveMemberTask and JoinGroupTask, plus two anonymous tasks for updating and removing cached groups. After each membership mutation it reads listener.getItemsJsonArray() and writes the result into JsonCache2 under the book id. When a response carries an "error" key, it sends a facade error event.

The problem is that the code it depends on has moved and been renamed. BasePresenter and ServiceLocator now live under app.core. The facade now comes from ServiceLocator.getInstance(). The lifecycle hook is called initialize, and BasePresenter exposes sendNotification rather than sendNotificationWithBody. The facade sends with sendEvent, and the listener provides getAllItemsJson. TracedTask is now generic. The sibling loaders, GroupMembersLoader and BookshelfPresenter, are being moved onto the same names, so this file has to follow for the module to compile.

I am treating this as a mechanical port, not a redesign. Each old call maps one to one onto its new name, with the same arguments in the same order. One example is the "INITIALIZE_EXCEPTION_HANLDER" event with its error code and message, misspelling included, because anything listening probably matches on that exact string. Another is the "successfully_invite_rejected" notification with the group id as its body. For TracedTask I will write the type parameters as Void, Void, Void. That fits the existing doInBackground(Void...) signatures returning Void, and it matches the execute calls that pass new Void[]{}. I could keep the raw type and live with warnings, but the sibling classes are adopting the explicit form, so consistency wins. Renaming onRegister to initialize only matters if the @Override still resolves. If the base class really renamed it, keeping the old name would fail compilation instead of silently never being called, which is the failure I prefer.

A few edge cases need care. The facade is still fetched in the constructor, so the existing comment stays accurate: it is available before registration. That differs from GroupMembersLoader, which assigns its controller inside initialize. The value from getAllItemsJson may still not be a JSONArray. The existing instanceof check, with a toString fallback, must stay wrapped around it. I will not assume the new accessor always returns an array. I also still need to confirm that ServiceLocator.getInstance() returns something assignable to the facade field's type, Facade from app.events. If it returns the locator itself, the field type or the cast needs another look.

Other files need matching changes. GroupMembersLoader, BookshelfPresenter and DownloadManagerProxy need the same import and rename updates. Every other subclass of BasePresenter that overrides onRegister, and every raw TracedTask user, needs checking as well. I should also search for any remaining callers of getItemsJsonArray or sendNotificationWithBody.

A test should confirm that the loader compiles and that constructing it with a scene id wires up the facade. A rejected invite should store the listener's JSON under the book id and send "successfully_invite_rejected" with the group id. An error response should produce exactly one "INITIALIZE_EXCEPTION_HANLDER" event with the parsed code and message, and the handler should return true. A non-array result from getAllItemsJson should be cached as its toString text.